The classifier code has throwaway local variables that exist only to be passed on once: one for the probability processor, one for the elapsed time. These make the code noisier than it should be. Please clean them up without changing how classification or its results behave.

In TensorFlowClassifier's setup, the NormalizeOp-based TensorProcessor is built into a local probabilityProcessor and then assigned to outputProcessor on the next line. When the result is built, elapsedMillis is converted into elapsedMillis1 and that value goes into ClassifierInferResult. Neither local is used anywhere else, so each one adds a name without adding meaning. I will assign the builder's result to outputProcessor directly and pass elapsedMillis.toFloat() inline as the argument. The same kind of cleanup also belongs in the Bokeh benchmark, where benchResult only aliases result.

I am keeping these as plain inlines rather than pulling out helpers, because there is no logic here to share. Behaviour must not change. The processor still uses PROBABILITY_MEAN and PROBABILITY_STD, and the argument order of ClassifierInferResult (titles, time, path, rank) stays the same. A test should check that the classifier still normalizes its output and that the reported elapsed time and top titles match what they were before.